Several app screens fail when they open because the fragment component that provides their dependencies does not cover them. This includes scheduling, share/view concern and suggestion, FAQs, manage companions, home navigation, profile details and visa/passport update, language selection, the shipment password and nearest-branches screens, package selection, and the additional-services screen. Each screen needs to get its dependencies from the shared fragment component the same way the screens already wired in do, so none crash at startup.

FragmentInjector is the single final class that stands in as the fragment-level component. It implements a long list of per-fragment injector interfaces, such as LoginOtpFragmentInjector, HealthHajjCardInjector and PackagesFragmentInjector, together with Hilt's FragmentComponent and GeneratedComponent. It holds an AppComponent2 named component and an AppConfigComponent named holder. A fragment can be injected only if its injector interface appears in that implements clause, because Hilt casts the component to that interface. The newly wired screens have injector or component interfaces that are not in the list, so the cast probably fails when they attach.

I am adding those interfaces to the implements clause next to the existing ones rather than creating a separate component class, because the class already serves as the one fragment component and splitting it would mean changing how the holder is built. Each new interface brings abstract inject methods, so the class body also needs matching implementations. Those probably resolve dependencies through component and holder, as the existing methods do, and I still need to check that. Some names are unclear, for example CalvidorAdapter, and lormetia.BaseBottomSheet looks like it may share a simple name with app.profile.terms.BaseBottomSheet. Both are written fully qualified, so there is no import clash, but I need to check that their method signatures don't collide. A test should open each affected fragment under Hilt and confirm that its injected fields are non-null.